The downloading list adapter creates its database helper when the adapter is constructed, using the inherited mContext field. That context is probably still null at that point, so the helper gets no usable context and download record updates may fail. Record access should work reliably once items are bound.

The field initializer for recordManager runs before the adapter's constructor body, so `new DownloadDbHelper(mContext)` reads mContext before BaseQuickAdapter has probably set it. In BaseQuickAdapter, mContext is usually filled in when view holders are created, from the parent's context. That means the helper is likely built with a null context, and the listeners set up during binding would then use a broken DB helper. I'd rather not require a Context in the constructor, because that changes every call site. Building the helper lazily during binding is simpler: at that point mContext is reliably set.

I'll leave the field uninitialized and, in the bind method, create the helper the first time the field is null. This happens before the downloader listeners are attached, so those listeners always capture a real helper. After that the same instance is reused. I still need to check whether anything else touches recordManager before the first bind. A test should bind an item and confirm that record updates reach the database without a null context.